The settings screen for recording no longer lines up with the floating-window controller. Its calls use the old controller names, so it does not build against the current controller. Those names cover the recording-busy check, showing and hiding the camera preview, the region action, refreshing the screenshot and brush buttons, and refreshing all windows after the float-ball preset changes. The screen needs to use the controller's current entry points. Settings must still be locked, with the usual "not modify when recording" toast, while the recorder is not idle or a countdown is running, the same rule the tool dialog follows.

Today this fragment guards setting changes in three places: `canModifySettings`, the record-mode item and the custom float-ball item. Each guard checks `RecordManager.getInstance().isIdle()` together with `FloatWindowController.getInstance().isRecording()`. It also calls `showCamera`, `hideCamera(true)`, `startRegionRecording`, `refreshScreenshotButton`, `refreshBrushButton` and `refreshFloatWindow` on the controller. The controller's public surface has been reorganised, and callers such as ToolDialogView and CountdownWindow are moving to the new names. This fragment still uses the old ones, so it has to follow.

The busy check is the part that matters most. The controller exposes `isCountdownRunning()`, which is true when `countdownWindow` exists and reports `isCounting()`. ToolDialogView's own `canModifySettings` blocks on `!isIdle() || isCountdownRunning()`. I want the fragment to apply exactly the same rule, so I replace `isRecording()` with `isCountdownRunning()` in all three guards. The idle check from RecordManager stays as it is. An active recording is therefore still caught by `isIdle()`, and the countdown before recording starts is caught by the controller check. I could fold the two inline guards into `canModifySettings()`. I am not doing that, because those branches do not show the toast the way that helper does, and changing user-visible behaviour is outside this task.

The other calls map one for one onto what the controller now offers. The camera toggle uses `showCameraPreview()` and `removeCameraPreview(true)`, which match the tool dialog's camera toggle. The screenshot toggle uses `updateSideButton()`, as the tool dialog does when it flips the screenshot switch. The float-ball preset dialog uses `refreshAll()` once the AppSettings flags are written. The region item becomes `resetSensor()`, and the brush item becomes `toggleFloatingMode()`. Those two names do not obviously describe what the old calls did. Before relying on them I need to read the controller and confirm that they really are the region start and the brush-button refresh. The brush toggle should only redraw the brush control, not switch some mode as a side effect.

Edge cases carry over unchanged. With the camera off, `removeCameraPreview(true)` must tolerate a preview that was never shown. Each branch still checks the overlay permission and falls back to `requestOverlayIfRecording()`. The `FlagHolder` posts and `adapter.notifyItemChanged` calls stay where they are, so other screens still get notified. Any other callers of the old names in files I am not touching still need a search. The build will catch them if the old methods are gone.

A test should pin down the lock rule. Settings are rejected, with the toast, while a countdown is counting even though RecordManager is idle. They are rejected while RecordManager is not idle. They are accepted when both are clear. I would also check that toggling camera, screenshot and brush reaches the matching controller method with the flag value just written to AppSettings.